Infinite scrolling on the search screen breaks in two situations. After a page fails to load, the list stays stuck in its loading state, and scrolling never fetches more photos. After the user runs a new search, scrolling can ask for the wrong page. Either way the user can't see further results. Paging should recover after an error and start over cleanly for each new search.

SearchRecycleViewModel keeps its page counter in a public static mPageNumber. That means the counter is shared across instances and is never reset. When onePage is true the query uses page 1, but the counter keeps whatever value it had before. So a fresh search followed by a scroll can skip ahead or repeat a page. The counter also only goes up on the non-onePage path. After a one-page search loads page 1, the next scroll would request page 1 again instead of page 2.

The error callback is the bare ACTION_ERROR_TOAST. On failure it shows the toast but never calls setLoading(false). The loading flag stays set, and the scroll listener probably ignores further requests.

My plan has three parts:
- Make the counter a private instance field.
- Reset it to 1 when onePage is true, and increment it on every success.
- Wrap the error action so it clears loading and then shows the toast.

I'm using an explicit wrapper rather than changing ACTION_ERROR_TOAST itself, because the base action probably has other users. DripsViewModel, PhotoViewModel and TagPhotoViewModel have the same stuck-loading issue and need the same fix. A test should start with a failed scroll load, check that the toast appears, and check that the next scroll reaches 36 items. It should then run a new search and check that the list drops back to 18 items and then pages to 36.